The server selection screen relies on a type-capture helper and a loading-indicator helper from packages that do not match the libraries the rest of the app uses, so the screen does not line up with its neighbours and may not build. Loading servers and choosing a speed area should show and dismiss the app's shared progress indicator, the same one other screens such as the booster pack purchase flow use. Saved speed results should still be parsed into the server list. The screen's behaviour should stay as it is: the indicator appears while a request runs and closes when the callback returns.

Today `loadServers` and `setSpeedArea` each repeat the same block twice, four times in all. They check whether `ProgressHelper.instance` is null, build one with `ProgressHelper(15)` if so, cast the instance to a non-null `ProgressHelper`, and then call `showLoading(this)` or `dismissLoading()`. That helper comes from `widget.ProgressHelper`. Separately, the speed-result parsing builds its generic type with an anonymous `TypeHolder<List<ServerBean>>` from `reflect`. Both imports point somewhere other than where the project keeps these helpers. The booster pack screen is moving to `com.core.lib.weiget.ProgressHelper` and its `showProgress`, so this screen should match.

I am pointing the progress import at `com.core.lib.weiget.ProgressHelper` and calling `showProgress(this)` and `dismissProgress()` directly on `ProgressHelper.instance`. The lazy-creation guard goes, because the library helper probably exposes a ready instance. The booster pack screen drops the same null check, though it keeps a cast. I could keep the guard and the cast for safety. But that would mean constructing the library class with an argument of 15, and I have not confirmed its constructor accepts one, so I am not doing that. I still need to look at how the library declares `instance` to be sure it can never be null. For the generic type, Gson's own `TypeToken` is the natural choice, since Gson already does the parsing. The anonymous-subclass form stays, so the `List<ServerBean>` type argument is still captured.

The calling pattern stays as it is. In `loadServers` the indicator is dismissed inside the callback before `setData(servers)`, even when the list is null or empty. In `setSpeedArea` it is dismissed before `it` is checked, so a failed update still closes it. Whatever the 15 configured before now falls back to the library's own default, and I should check that the indicator still looks right.

Nothing else in this file needs to change. A test should show that the indicator is shown and then dismissed on both the success and the empty or failed paths of each request. It should also confirm that a speed result with status 1 and a non-empty `speedJson` still parses into a `List<ServerBean>` whose delays are copied onto the matching servers.